The click handling for the player controls compares view visibility against the bare literal 0, and the nearby comments have to explain that 0 means visible. Replace these magic numbers with the named framework constants so the intent reads directly and stays consistent with the rest of the UI code.

In PlayerControlsClickListener, two branches read fragment.controlsOverlay. One branch hides the overlays when the overlay is non-null and its getVisibility() equals 0, and shows them otherwise. The other branch calls showOverlaysAndFocus(false) when the overlay is null or its visibility is not 0. The first comment says outright that 0 is View.VISIBLE, which shows the literal is hard to read. Other UI classes are moving to named constants too, for example MainActivity with KeyEvent and View.VISIBLE and the widgets with View.GONE and R ids, so this file should match them.

The fix swaps 0 for View.VISIBLE in both conditions. View is already in use here through View.OnClickListener, so no new import is needed. Behaviour stays the same because View.VISIBLE is 0, and the null checks and the GONE/INVISIBLE cases fall into the same branches as before. The comments can stay, although the note about 0 now adds little. No new test is needed. Existing tests should still show that a visible overlay gets hidden, and a null or hidden overlay gets shown.